The listener that delivers year day schedule reports (command class 0x4E) to lock nodes is named generically, as ReportListener. Readers of BE469NX and DoorLockNode cannot tell what kind of report it carries. It should be named for what it delivers.

The listener interface in the commandclass.listener package declares a single onReport method. That method takes the user, the slot, and the start and stop year, month, day, hour and minute, and its doc already says it is for year day schedule reports. Its name, ReportListener, hides this. BE469NX lists it among NotificationListener, NodeListener and DoorLockListener, so a reader cannot tell which kind of report reaches its onReport. I'll rename the interface to YearDayScheduleListener and move the file to match. The doc comment stays as it is.

The rename has to reach every place that uses the interface. In BE469NX that means the import and the implements clause, and DoorLockNode needs the same two edits. I'm keeping the method name and signature the same, so existing onReport overrides still compile without changes. Any other implementers or registration sites in the project still need a look. A clean build of the whole project is the real check. Behaviour doesn't change, so I don't need a new test.